Session-open hooks are told about a new session before it has an id, so a metadata provider cannot be notified of a new session together with the id it will carry. Hooks should learn that id while they can still refuse the session, and hooks written against the current call should keep working.

Today SessionHooks.fireOpen takes only the record and the info map, and every Hook's onOpen gets just those. SessionTable.add fires the hooks first and only afterwards generates the id, so no hook can know the id in time. A metadata hook that wants to call notifyNewSession with the session id has nothing to pass. Notifying after the id is assigned would lose the ability to refuse the session, so I want the id reserved first and the hooks told while refusal still matters.

I add a three-argument onOpen(record, id, info) as a default method that falls back to the two-argument one. That way existing hooks compile and behave unchanged, and fireOpen calls only the new form. SessionTable then needs to reserve the id before firing and remove the entry again if a hook throws. A test should pin that the provider sees the user and the final id. It should also check that a refused user leaves no id on the record and no entry in the table.